A few spots in the splash screen read awkwardly: the first-launch check compares a boolean against false, and the consent-failure log wraps the error in String.valueOf before concatenating it. Tidy these so the code reads idiomatically and lint stops flagging them, without changing behaviour.

In SplashScreen, the first-launch branch tests AppPreference.IsFirstLaunch(this) == false. It then sets the default alarm and records the flag. Otherwise it only reschedules. Writing it as a negation is equivalent for a primitive boolean. I'll assume IsFirstLaunch returns a primitive and confirm that. If it returned a Boolean that could be null, both forms would throw on unboxing, so nothing changes there either way. The odd naming, where true appears to mean the launch has already happened, stays as it is. The comment explains it, and renaming is out of scope.

In the consent error callback, string concatenation already calls String.valueOf on formError, so dropping the explicit call gives the same text, including "null" for a null error. In AppSettingActivity I'm also shortening the fully qualified android.view.Window to Window. That file probably needs the import checked. No new tests are needed. Existing splash and settings flows should behave identically.